The deposit activity no longer builds against the current deposit contracts. The reference screen it opens now lives under a different class name. The deposit view contract delivers loaded reference data through `showReferenceData`. The alias callback can pass a null alias when no alias is given. The activity needs to compile against these again, with the same behaviour for loading frequent references and recording the alias choice.

Today the activity imports `ReferenceFragment2` directly, and that class is now `ViewReferenciaDAFragment`. It also overrides `onFrequentReferenceLoaded` and a non-null `onAliasSubmitted(Boolean, String)`, and neither matches the view interface any more. I'll import the fragment under its old local name with an import alias. That leaves every use in the file untouched and follows how sibling files handle their renamed types.

For the reference data, I'll override `showReferenceData` and have it delegate to `onFrequentReferenceLoaded`, which stays a plain public function. Other code in the activity may still call it by that name, so the existing body keeps working unchanged. That body sets `institucion`, `referencias` and `alias` from the response and from `emitterFreq`. Renaming the method outright would have meant chasing every caller, which I want to avoid.

On the alias side, `aliasDA` becomes `String?`. The body assigns it to `this.alias`, so that field probably already accepts null; I still need to confirm that. The value also goes into a `Bundle`, and I need to check what reads it back and whether that reader expects a non-null string.

A test should pin two things. First, that `showReferenceData` fills `institucion`, `referencias` and `alias` exactly as the old callback did. Second, that `onAliasSubmitted(false, null)` records `isFrequent` and a null alias without failing.